The user flow widget decides whether to show its button without looking at the status it receives. So the button does not follow whether the step currently in progress has a link to open. It should show exactly when the in-progress step has a link.

Right now the mapping that feeds hasLink in UserFlowWidgetViewModel ignores the emitted item. On every emission it queries stepLinkRepository.findLink(StepLink.NONE) and checks it against null. The value therefore has nothing to do with the user's progress, and the widget's button visibility can be wrong at any point in the flow. The status already carries the steps, so I'd read it directly rather than keep asking the repository. I walk flatSteps(), take the first step whose status is IN_PROGRESS, and report whether its link differs from StepLink.NONE. If no step is in progress, the result is false. That covers both the start screen and a finished flow. I keep the first match on purpose in case several steps report IN_PROGRESS. The repository stays a constructor argument, but this mapping no longer uses it.

In UserFlowTest, hasLink needs an observer like buttonTitle and progressText, or the LiveData won't compute. After IntroCompleteStart, once the button reads "Next step", the test should assert that hasLink is true, because that survey step has a link.